The Moshi adapter for DeptUserModel is written against a set of unclear short names in the f.l.a package (h_2, m_2, s, v, y, c_2) and single-letter calls such as b(), f(), r(), v(), w() and d(). Nobody can tell what the code does without tracing those names, and it does not read as Moshi's normal adapter API. I want this adapter, and the sibling adapters in the model and bean packages, to use Moshi's real public types and method names. Parsing and writing of DeptUserModel must stay exactly as it is, including null handling and defaults.

Today DeptUserModelJsonAdapter extends h_2<DeptUserModel>, takes a v in its constructor, builds its key table with m_2.a_2.a("departInfoDtos", "userinfoDtos"), and gets its list adapters through moshi.f(y.j(List::class.java, ...), emptySet(), name). In fromJson it calls b(), loops on f(), switches on r(options), calls v() and w() for unknown keys, and finishes with d(). Errors come from c_2.w(...), and the default-argument constructor lookup passes c_2.c as its last parameter type. The structure is clearly a Moshi generated adapter, but every name hides what it means.

These calls probably line up one-to-one with Moshi's API. The base class is JsonAdapter, the constructor argument is Moshi, the options are JsonReader.Options.of, the adapter lookup is moshi.adapter with Types.newParameterizedType, and the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The null error is Util.unexpectedNull, and the marker type is Util.DEFAULT_CONSTRUCTOR_MARKER. I want to rename only. The mask logic, the 0xfffffffe and 0xfffffffd clears, the 0xfffffffc check, the cached constructorRef and the null-throw messages should all stay exactly as they are.

I could add typealiases over the short names, or drop this adapter and use reflection or Moshi codegen. Typealiases would keep the unclear names as a second layer over the real API, which defeats the point. Switching to reflection or codegen would change how the adapter is found and might change default handling, and that is more risk than this needs. Mapping each call directly keeps the behavior easy to check line by line.

Some cases need care. The constructor lookup must still match the synthetic default-argument constructor, which takes (List, List, int, DefaultConstructorMarker). If the marker class is wrong, getDeclaredConstructor fails only at runtime, and only when a key is missing. selectName returning -1 must still be followed by both skipName and skipValue. Otherwise the reader falls out of step on unknown keys. An explicit JSON null for either list must still throw rather than fall back to the default. Util lives in com.squareup.moshi.internal, so I should check that the Moshi version the project depends on exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names.

The same rewrite has to happen in the sibling adapters: ContactSearchUserModelJsonAdapter, NewsListModelJsonAdapter, ShichangPaihangResultJsonAdapter, and probably others that use the same f.l.a imports. I should search the project for any remaining f.l.a references. If nothing else uses them, the code that defines those names may be removable, but that still needs a look. The project's Moshi dependency has to be on the classpath for these imports to resolve.

A test should pin down four cases for DeptUserModel. First, a full object round-trips through toJson and fromJson unchanged. Second, an object with one or both keys missing takes the reflective constructor path and gets the model's defaults. Third, an explicit null for departInfoDtos or userinfoDtos throws, naming the field. Fourth, unknown keys are skipped without disturbing the keys around them. Writing a null value should still throw the NullPointerException with its current message. Similar round-trip and missing-key tests for the sibling adapters would confirm that the rename kept their behavior too.